Error codes are written as bare numbers such as 600, 601 and 602 where the WeChat pay flow raises `RxException`, and as 102, 400, 700 and 999 where login handling checks them. Readers cannot tell what each number means, and a code used in one place can drift from its counterpart elsewhere. Every code should be named once, in one place, and used by that name wherever it is raised or checked.

The WeChat pay data source passes bare numbers to `RxException`. It raises 600 when `api.isWXAppInstalled()` is false, 601 when the pay response code is -2 (user cancel), and 602 in the default branch. The login presenter compares `getCode()` against 102, 400, 700 and 999 in the same bare way. Nothing ties a raised code to the checks that depend on it, so a typo or renumbering fails silently. I'll add named constants on `RxException` and use them at both ends: `CODE_PAY_ERROR_NOT_INSTALL`, `CODE_PAY_ERROR_USER_CANCEL` and `CODE_PAY_ERROR_UNKOWN` for the pay codes, plus the login codes such as `CODE_NO_DATA`.

The constants must keep the exact same values. Code outside this file may still compare against the raw numbers, and changing a value would break those checks, so those call sites probably need the same cleanup. The message strings stay as they are. A test should confirm that cancel (-2) still yields 601, the default branch still yields 602, and the "WeChat not installed" case still yields 600.